The home "today news" fragment has small readability problems. It allocates a throwaway list that is overwritten at once. It passes a bare 0 as the web view background colour, with a comment to explain what 0 means. Please tidy these spots so the code says what it means, with no change in behaviour. The sibling home fragments and presenters need the same kind of tidy-up.

When push navigation arrives, the fragment declares `tcList` as a new `ArrayList` and then immediately assigns `IndexTodayNewsPresenter.todayClassifyList` to it. The first list is never used. I can assign the presenter's list directly in the declaration. That was probably the only use of `ArrayList` in this file, so its import goes too, but I need to confirm nothing else still refers to it. The web view background is set with the literal 0, and a comment explains that 0 is fully transparent. `Color.TRANSPARENT` is that same value and says it by name, so I use it, import `android.graphics.Color`, and shorten the comment. I prefer this to keeping the literal with a longer comment, because the constant cannot drift from what the comment claims.

Neither edit should change runtime behaviour. The list reference is the same object the code already used, and the colour value is identical. In the sibling files I make the same kind of edit: named constants for key codes and scroll states, a shared base URL, and no redundant string concatenation. There is no new logic to test. The checks are that the project still compiles and that the push-navigation and web view paths behave as they did before.